The message store and the screens that use it depend on an unclear message type with cryptic accessors, such as single-letter methods. The wanted outcome is one readable message model and store interface throughout the messaging code, so that storage, resend and the messages screen share clear, self-describing names and can be tested.

In DbMessageRepository, the insert path and the update path each build ContentValues from a message. Both fill address, body, status, date and conf_id, and both read the body through getBody(). The messaging code is moving to the new com.jalvatra.messaging.Message class. That class exposes the text as getText() and has no getBody(), so these two calls no longer fit. I keep the column name "body" because the database schema and the existing rows are unaffected. Only the accessor changes. The other puts already use names that the new class provides: getAddress, getStatus, getDate and getConfId.

The same renaming runs through the neighbouring code. MessagesActivity switches to addListener and removeListener and copies text with getText(). ResendCallback moves to getText, getId, setStatus, setDate and updateMessage. The listener callback also has to match its new name. A repository test should confirm that text survives the round trip through both the insert and the update path. It should also confirm that bare and sip: addresses fall into one thread, and that a thread shows unread until a read update is saved.